The ringtone settings screen and its helpers guard null values and unset state through calls like F5.h_2.g, F5.h_2.e and F5.h_2.d. The names say nothing, so a reader cannot tell which call is a parameter check, which checks a returned value, and which reports a property used before it was set. The code should state those checks plainly, through the standard Kotlin runtime's named checks, across the ringtone screen and its listeners and actions. Behaviour must stay the same: the same conditions fail, with the same names in the messages.

In RingtoneSettingsFragment the null handling goes through one helper class with short, unclear method names. runRingtoneAction reads ringtoneHelper, and if it is null it calls F5.h_2.g("ringtoneHelper") and then throw null. showToast and u start with F5.h_2.e on their arguments, passing "text" and "inflater". Each k(...) string lookup in u is followed by F5.h_2.d(value, "getString(...)"). From the arguments and where they sit, g reports a property read before it was set, e checks a parameter, and d checks a value that was returned. None of that shows at the call site.

I plan to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the ringtoneHelper guard, checkNotNullParameter for the parameters, and checkNotNullExpressionValue after the getString lookups. These are the runtime's own names for these checks, so reading them needs no knowledge of F5. I considered renaming methods on F5.h_2 instead, but that keeps a second copy of the same checks. Since the fragment, TextPairClickListener, RingtoneClickListener, RingtoneSelectAction and CustomizeRingtoneAction all carry the same ringtoneHelper guard, I will change them together and keep the screen consistent. In the actions I will also return Unit.INSTANCE where they now return s5.j_2.a. The other files shown do not import kotlin.jvm.internal yet, so I should check that the build resolves it.

Every string argument stays exactly as it is: "ringtoneHelper", "text", "inflater", "getString(...)". I will keep the throw null after the uninitialized-property call, because the compiler sees that method as returning normally, and the null branch must still end there. The guard keeps its place in each method, so a helper read before u runs still fails before any action runs.

Tests should check three things. Calling runRingtoneAction, or one of the listeners, before u still throws, and the message names ringtoneHelper. showToast given null fails on the parameter named text. After the change the ringtone, notification, alarm, download and contact cards work as before once u has run.